In the Screen21 frame, the argument matching for selectors 11 and 12 does not fit how those procedures are actually called. Selector 11 rejects anything that is not a Screen21. Selector 12 expects (Screen21, Component, String, String). As a result, valid calls are refused with a match failure. Matching should accept what the procedures really take.

Right now match1 for selector 11 returns -786431 unless value1 is a Screen21. Per a note elsewhere, apply1 only passes the value on to processException without casting it, so this check probably just blocks legitimate values. I'll drop it so any value gets stored in the call context. For selector 12, match4 checks the arguments in order and returns -786431 through -786428 at the first one that fails, storing each value as it passes. The checked types are Screen21, Component, String, String. Judging by the other screens, apply4 casts the fourth argument to Object[]. That means a real Object[] fails matching, while a String passes matching and then fails the cast. The intended signature is probably (Component, String, String, Object[]), so I'll change the instanceof tests to those types and keep the existing codes and store order.

I'm not adding a cast to apply1 or reworking apply4. The apply side already reflects the real types, so only match has to come into line with it. The same fix is needed in the other screen frames, which share this shape. A test should check three things. First, selector 11 accepts a non-Screen21 value. Second, selector 12 matches a (Component, String, String, Object[]) call and returns 0. Third, a String in the fourth position gives -786428 and a non-String second argument gives -786430.